The loan screens still depend on a mix of older helpers for image loading, page jumps and presenter wiring. Each screen imports its own copy from a different package, and the same jump is sometimes called with its arguments in a different order. The authorization popup fragment should use the shared finance base library's image loader and loan jump utility. It should also follow the presenter hand-off method that the product page view contract now uses. The goal is for the loan module to build against one consistent set of helpers, with unchanged behavior for users.

Today LoanAuthorizeFragment loads the popup image through ImageLoader3 from app.base.image, passing an ImageLoadCallback. When popupImage is empty it dismisses loading and shows floatView straight away. Its three exits, showStepTwo, showProduct and showEmptyState, each call closeFlow first and then jump through LoanJumpUtil from loan.jump. It also overrides setPresenter(ConfirmView) from the view contract it implements.

The loan screens are being moved as a group onto the com.iqiyi.basefinance and com.iqiyi.pay.finance helpers. The sibling fragments and the product display adapter are switching to FinanceImageLoader, WLoanJumpUtil, UserLoginTools and PingbackSender. If this fragment keeps the old imports it becomes the odd one out. The presenter hook also changes: LoanProductFragment now overrides receive(ConfirmView), which probably means the ProductPageView contract renamed the method. Since this fragment also implements ProductPageView and marks the method @Override, I have to rename it to receive as well or it stops compiling. The null-presenter branch stays as it is.

I am swapping call sites one for one and leaving the logic alone. Argument order is the part to get right. WLoanJumpUtil takes the activity, entryPoint and product for toProxyWebView, the activity, product and entryPoint for toLoanWebView, and the activity, model and entryPoint for toPlugin. This fragment already passes arguments in those orders, so only the class name changes. LoanProductFragment is where the order actually flips. I also need to check that FinanceImageLoader has a loadImage overload that takes a context, a URL and a callback, because the sibling fragments only use the view-tag form.

The "close the popup before leaving" ordering must survive: closeFlow stays ahead of every jump. The image branch also has to keep its split. With a URL, the callback ends loading. Without one, the popup appears right away.

A test should pin down that each of the three exits reaches the jump helper with the expected argument order after closeFlow. It should cover both the with-image and the without-image popup paths. It should also check that receive stores a non-null presenter.